The snaps tests repeat the same setup in several places. Three tests each register a second user, check that user into Klub Neon, and post a photo, all with copies of the same lines. The check-in JSON body is written out by hand in both the snaps tests and the clubs tests. The "foreign key" decryption test relies on a small helper class kept only for that one test. This duplication makes the tests harder to read and easy to let drift apart. I want the setup shared in one place, with each test's behaviour and assertions unchanged.

Right now `listSearchExpiryRefreshAndEmpty`, `openingASnapDecryptsAndShowsIt` and `aSnapThatCannotBeDecryptedShowsTheError` all start with the same three steps. They register "Ola" with a fresh email, POST to `api/clubs/register-in/1` with the check-in body, and have a `Device` for that user post a red JPEG with a description. Only the description changes from test to test. The check-in body is a private constant in this class, and the same literal appears inline four more times in the clubs tests. Those tests already keep the coordinates for that point as `NEAR` and `LNG`, next to a comment saying that point is 33 m from Klub Neon's seed location.

The cause is plain copy-paste. If the seed club's location or the check-in endpoint changes, every copy has to be found and updated together. If one is missed, a test might quietly post from a point that no longer checks in.

I'll put the body in one place, the clubs test class, as a package-visible constant documented as checking a user into Klub Neon from NEAR. It lives next to the coordinates it encodes. The snaps tests will point their own constant at it rather than keep a second copy. The four inline uses in the clubs tests switch to the constant too. I thought about building the string from `NEAR` and `LNG`. But the formatting of doubles could quietly change the request text, and the literal is easy to check by eye against the comment, so I'll keep it as a literal.

For the repeated setup, I'll add a private static helper in the snaps tests that takes only the description. It registers the other user, checks them in, and posts. A short doc comment will say it is another user in Klub Neon posting a photo. It reads better at each call site than three lines of plumbing. The name "Ola" and the password stay as they are, so the backend sees the same data as before. I'll keep the helper to that one argument, because no test needs a different club or image.

The `TestKeys` nested class exists only to build a `CryptHelper` with a new key and then set the registered token on it. That job is two statements, so I'll inline them in the one test that uses them. I'll name the local `foreign` and keep the explanation as a comment: it is a device key the backend never saw, holding the registered token. Removing the class also removes a layer of indirection that wasn't earning its place. The order stays the same: open the snaps screen, swap in the helper through `SnapApplication.setCryptHelper`, open "Obcy klucz", and wait for the `decrypt_error` dialog.

No production code changes. What the tests must still pin down stays the same: the list shows "Parkiet o północy", opening "Czerwony kadr" decrypts and shows the image, and opening "Obcy klucz" with a key the server doesn't know shows the decrypt error message. In the clubs tests, the check-in still happens from NEAR, so the checked-in home card, the user count refresh, the map markers and the five-minute checkout run against the same state. I'll run both test classes to confirm they still pass unchanged.